The audio folders screen sets view visibility and the recycler's drawing-cache quality with bare integers: 0, 8 and 1048576. A reader has to remember which number means visible, gone or high quality, and a wrong number would not stand out in review. Sibling screens such as the all-audio and folder-songs lists share the same pattern. I want these calls to read plainly, with their meaning clear from the call itself. The behaviour must stay exactly the same: the progress spinner, the empty-files label, the hidden title and the recycler setup should all look and act as they do now.

In AudioFoldersFragment, the task's post-execute path hides the progress bar with setVisibility(8). It then shows emptyView with 0 when the result list is empty, and hides it with 8 otherwise, guarding against a null label. onPreExecute shows the spinner with 0. The view setup hides the spinner and the title with 8, and passes 1048576 to setDrawingCacheQuality. These literals are the values of View.VISIBLE, View.GONE and View.DRAWING_CACHE_QUALITY_HIGH. The code works, but it reads poorly, and confusing GONE (8) with INVISIBLE (4) would be easy to miss.

I'm swapping each literal for the framework constant it equals. Because the values are identical, the compiled behaviour doesn't change, and View is already in use in this class. I'm not adding local aliases or a helper like showIf(view, cond), because that would create a second vocabulary for something the framework already names. The existing comment about exactly one of the list or label ending up visible still holds. I'm leaving the control flow alone: the null checks on emptyView, the ordering of hiding the spinner before the empty check, and the exception handling all stay as they are.

The same cleanup belongs in AllAudioFragment, FolderSongsFragment, ConnectionModeActivity and MultiActionClickListener. In MultiActionClickListener the literal 8 also appears in a getVisibility() comparison, not only in setters. In AllAudioFragment, the comments that exist only to translate the numbers become redundant and should go. Other files probably carry the same literals and still need a look. No new test is needed, since behaviour doesn't change. An existing UI check should still confirm that after loading, the spinner is gone and the empty label is visible exactly when the list is empty.